The generated XMLBeans interfaces, AENappIDInfoResponseDataType and its nested AppID among them, resolve their schema types through handle strings that no longer match the regenerated type system under schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407. When an interface is initialized, the lookup fails and none of its factory methods can be used. The interfaces need to resolve again against the current type system so the XML bindings load and work.

Right now AENappIDInfoResponseDataType gets its static type from XmlBeans.typeSystemForClassLoader using the system name s1584767685AB823DEE5C0C2BBE3CA407, then calls resolveHandle("aenappidinforesponsedatatypef7bdtype"). The nested AppID does the same with "appid0725elemtype". The system name is unchanged, but the handle suffixes in the regenerated type system are different. The old strings therefore match nothing, and initializing the interface fails before any Factory method can run. I'm switching the handles to "aenappidinforesponsedatatype30c3type" and "appid4c2belemtype". The rest stays as it is: the element accessors, the nil handling that keeps the AppID slot, and the factories. I don't plan to rework the lookup, for example by resolving by qualified name. Every generated interface uses this same pattern, and only the handle strings are stale.

The failure is not limited to this file. Time, TSYSstatus, TSYScustID, Boolean, MntgYearType, and several request, result and response documents carry the same kind of stale suffix, and they all have to be updated together with this one. A single leftover mismatch would still break that interface and anything that depends on it. Probably more files need the same treatment, so I still need to check every resolveHandle call against the compiled type system. A useful test loads each interface's type and confirms it is non-null. It should also create an instance through Factory.newInstance for AENappIDInfoResponseDataType and AppID.